Across the app, preferences are opened with a bare 0 as the mode, and the login handler ends with setResult(0). Readers have to recall what these numbers mean. Replace them with the named platform constants so intent is readable, with no change in behaviour.

In the login result handler, a successful login writes the transaction id and today's date to the "iwaooh" preferences, which are opened with mode 0. It then calls setResult(0) and finishes. The existing comment already admits that 0 is the same value as Activity.RESULT_CANCELED, which shows how opaque the literal is. Context.MODE_PRIVATE is 0 and Activity.RESULT_CANCELED is 0, so naming them leaves the values unchanged. I keep RESULT_CANCELED rather than switching to RESULT_OK. The caller probably treats this code as a successful login, so changing the value would alter behaviour. I reword the comment to say so plainly.

Everywhere getSharedPreferences is called with 0 needs the same treatment. That covers the logout, login-click and customer-code listeners, BadgeManager, LocationTracker and ActivityPanier. ActivityPanier extends Activity, so it can use the inherited MODE_PRIVATE directly. The three listeners need an import of Context, and this file needs imports of Context and Activity. There is nothing new to test. Existing behaviour should be unchanged, including the caller still receiving result code 0 and the same preference file and keys being read and written.